When a user picks an existing customer from the shop-name suggestions on the data input screen, the contact number and address fields do not fill in from that customer's record. They should fill in, so the form carries the customer's real details and can be submitted without retyping them.

In the item-click handler, `custInfo` has its fields copied from the `cinfo` cursor one at a time. Each copy is followed by a null check, and a non-null value goes onto `dto` and into the matching EditText. For `telephone` and `street`, the null checks run but nothing ever reads those columns from the cursor first. Unless they are set elsewhere, they are probably still null, so `edtContact` and `edtAddress` stay empty and `dto.setContactno`/`setAddress` never run. The fix is to read `Customer.KEY_TELEPHONE` and `Customer.KEY_STREET` right before their checks, the same way the neighbouring fields such as the postcode are read.

I'm keeping the existing null checks. A customer with no phone or street then still leaves the field untouched instead of writing null. The related test change fills the form, submits it, and checks that the sales customer ID in prefs ends up as "201". A further test could pick a suggestion and assert that the contact and address fields show that customer's stored values.